The Robolectric UI tests each keep their own copies of the same helpers: starting and stopping the API server, opening screens, finding views and list rows, reading text. SetupTest even borrows server startup from StartTest. The duplication drifts between test classes and makes each new test longer to write. The shared plumbing should live in the common test host so every test class uses one version.

SetupTest now starts its fake API server through StartTest.serve(data). That ties one test class to another's internals. Its row helper also fetches the rvCommon RecyclerView through AppHost.view and casts findViewHolderForAdapterPosition(position).itemView by hand. DownloadsTest, LibraryTest and MyAccountTest carry their own private open, top, view, text, row and holder helpers. Their @After methods each reset AuthMgr and stop the server. These are the same operations written several times. AppHost already holds launch, click, type and idleUntil, so it is the natural home for the rest.

I'll move serve, row, holder, open, top, view, text, get and stop into AppHost. The activity or server is passed in explicitly, since the helpers can no longer use instance fields. In SetupTest that means calling AppHost.serve and AppHost.row. I keep the local row wrapper because it still casts to TextView and pins rvCommon. StartTest probably needs to switch to AppHost.serve too, and its serve removed or delegated. AppHost.stop has to reset AuthMgr before stopping the server, or state leaks between tests. No behaviour should change, so the existing tests passing unchanged is the check.